The gift send contract declares the model and callback sides but has no view interface, so GiftSendPresenter, which is typed against a view in this contract and calls its success and error callbacks, has nothing to bind to. Screens need a declared contract for send results from coins and from the package.

GiftSendPresenter extends BasePresenter parameterised on a view type from GiftSendContract and reports through runOnView, for example view.onGiftSuccess(receivers, gift, num, goodsNum, sendType). The contract defines no such view, so that reference has nothing behind it. I'm declaring GiftSendView inside the contract, extending BaseView2 so it fits the presenter base. Keeping it next to the model and callback interfaces seems better than a standalone interface elsewhere, because the presenter already names it through the contract.

The signatures have to match the call sites exactly. onGiftSuccess takes receivers, gift, num, goodsNum and sendType, and onGiftError takes a code and a sendType. For the package path, onBagGiftSuccess carries receivers, gift, num and goodsNum with no sendType, while onBagGiftError keeps sendType. I still need to check the bag path in the presenter and every existing view that implements these callbacks. A test should drive both paths through a fake view and check that each callback fires with the right arguments.